The category reorder screen, where an imported account's movie, series and live categories are reordered, hidden, saved and reset, has no end-to-end test. Its loading helpers are also awkward to exercise. It should load the same lists as today, with uncategorised entries included, and be covered by a test.

Right now the activity starts its category load inside a coroutine on Dispatchers.IO by calling loadAllCategories(this@DragAndDropActivity). After a reset clears AppConst.lockedCategoriesIds, it reloads through loadAdapterData(this@DragAndDropActivity). Both helpers receive the activity as a plain argument even though they only ever act on it. I'm turning them into extension functions on DragAndDropActivity, so the calls become loadAllCategories() and reloadAdapterCategories(). The new name says what the reset path actually does: it rebuilds the adapters' category lists. Inside the helpers, the uncategorised entries ("-3" for movies, "-5" for series, "-2" for live) should use property assignment instead of setter calls. The adapter's view lookups should fail loudly with !! if an id is missing.

The threading stays as it is: loading runs on IO, and the adapters are built back on Main. The new Robolectric test should import an account from a test panel through the login and import screens, then open the screen and wait for recyclerAdapterMovies. The panel serves a stream whose category_id, 99, has no category, so the test should check that the uncategorised movie entry appears. It should also pin down the order the movie list shows through sortedCategoriesList, and confirm that saving and resetting reload that list correctly.